The animated toolbar completable refers to a toolbar type `m_2` and calls animator methods `m`, `n`, `f`, `g` and `o` whose meaning is unclear. This keeps the class from reading or building against the real toolbar and AndroidX animator APIs. It should use the actual `ContextualToolbar` type and the standard view-animation calls, so the animation runs and the completable finishes when it ends.

Right now the class holds a field typed `m_2` and takes it in its constructor. `subscribe` chains `ViewCompat.animate(toolbar)` through `m`, `n`, `f`, `g` and `o`. The arguments are `maxItems`, `itemsPerPage`, `durationMillis`, the interpolator, and `emitter::onComplete`. The emitter is meant to complete only from the end callback, and the method never signals an error itself. Those single-letter names do not match the public API of `ViewPropertyAnimatorCompat`, and `m_2` is not a type callers can name. Other code in the project is getting the same treatment: `FabMenuController` moves to `rotation`, `setDuration` and `start` on `ViewCompat.animate`.

My fix is to retype the field and constructor parameter as `ContextualToolbar` and rewrite the chain as `translationX`, `translationY`, `setDuration`, `setInterpolator` and `withEndAction`. The chain stays in the same order and receives the same arguments. I won't redesign the constructor or move the animation elsewhere; the scope is the type and method names only. Every caller that constructs this class has to pass a `ContextualToolbar` now, so those call sites still need a look. A test should pin down two things. Subscribing starts an animation on the toolbar with the given duration and interpolator. The completable completes only once the end action fires, and never errors.